The power button's touch listener in the main design screen uses bare integers for motion-event actions and for the haptic feedback kind, and a comment is needed to explain them. This is hard to read and easy to get wrong. The code should state its intent directly through the platform's named values, with no change in behavior.

Right now onTouch reads getActionMasked() and compares it against 0, 1 and 3. A comment explains that these mean down, up and cancel. On down it calls performHapticFeedback(1), cancels any running animation and scales the view to 0.94 over 90 ms. On up or cancel it springs the view back to 1.0 with an OvershootInterpolator(2.4f) over 340 ms. The magic numbers are the only problem. The comment can drift from the code, and "1" tells a reader nothing about which haptic is being requested.

I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and HapticFeedbackConstants.VIRTUAL_KEY, which is the constant whose value is 1. That needs one new import, and the comment can go because the names now say the same thing. The branch structure, durations and scale values stay exactly as they are. Other action types such as move still fall through and do nothing. The listener's return value stays the same too. A test should check that down triggers a haptic and shrinks the view, and that up or cancel restores the scale.